The play tab sometimes builds its pager wrong or crashes. If loading the live tags fails with an API error and nothing usable is cached, the tab receives an empty or null list and builds its adapter from it. A result from an older load started for the other view (live versus replay) can also arrive late and overwrite the current screen. Work scheduled by the timer can still run after the timer is cancelled. The tab should always show a usable set of tabs, show only results for the view it is on, and schedule nothing once it has stopped.

Right now the handler's 2014 case trusts every message it gets. When mPosition is 1 it casts msg.obj to a TagInfo list and builds a TabFragmentStatePagerViewAdapter from it. DataThread is what sends that message. For id 0 it sends an empty 2014. For the replay branch, when AppConfig2.counter is 0 or 40, it reads "TAGINFO" from AppPrefs and calls mChannelInfoBusinessManage.getBrands() if that list is empty. The catch block for ApiException is empty, so whatever came from prefs, possibly null or empty, is still sent. Nothing in the message records which position the thread was started for. A thread left over from the previous home-page setting can therefore deliver its list after mPosition has changed. Also, on the init path the thread is started with the raw AppPrefs.getHomePage value, but mPosition is not set to match it there.

I'll make the ApiException fall back to TabFragmentStatePagerViewAdapter.createHomeTabs(). That is the same fixed list the non-0/40 counter branch already uses, so the adapter gets the same set of tabs it would get in that branch. I'll also log the exception instead of dropping it. I'm not guarding inside the handler with an empty-list check that skips the update, because that would leave the pager blank. The fixed list keeps the screen usable. I won't save the fallback to "TAGINFO" either. That way a later load at counter 0 or 40 still retries the network.

For stale deliveries, each 2014 message will carry the thread's id in arg1, on both branches and also for id 0. The handler drops any message whose arg1 differs from mPosition. For that comparison to mean anything, the init path has to set mPosition before starting the thread and pass mPosition in as the id. I'll normalise it so that a home-page value of 1 gives 1 and anything else gives 0. That way an unexpected stored value cannot produce an id that never matches. In the method that cancels and purges mTimer, I'll also remove pending START_THREAD_SERVICE messages. Otherwise a message already queued could probably start loading again after the timer is gone. Other places that post 2014 or start DataThread still need a look, to confirm they set mPosition first and pass it as the id.

A test should pin down three things. First, getBrands throwing ApiException with empty prefs produces a non-empty createHomeTabs list in the 2014 message. Second, a 2014 message whose arg1 differs from mPosition leaves the adapter untouched. Third, after the timer is stopped, no START_THREAD_SERVICE message remains queued.